The chat screen's activity code is littered with needless casts and raw collection types: a null argument cast to RefreshLayout, a default flag stored in an Object and cast back to Boolean, and lists and iterators left untyped so every element is cast to SChat or SChatUserInfo. This makes the code hard to read and hides type mistakes from the compiler. Please tidy these spots so the collections are properly typed and the redundant casts are gone. Nothing the user sees should change: the one-time tip, long-press copy, chat removal and conversation saving must behave exactly as before.

The activity works today, but in several places it talks to its data through raw types and explicit casts. The first chat request passes `(RefreshLayout) null` as its first argument. `initChatList` puts `false` into an `Object defVal` and casts it back to `Boolean` before handing it to `SharedPrefUtil.getSharedBoolean`. The long-click listener, `scrollToPosition`, `findOtherUserInfo` and `removeChat` all work on a raw `List` or `Iterator` and cast each element to `SChat` or `SChatUserInfo`. None of this is a bug in itself, but it makes the intent harder to see, and the compiler cannot check any of these element types.

My plan is to write the types where the values are used. I want `List<SChat>` for the chat list, `Iterator<SChat>` and `Iterator<SChatUserInfo>` for the loops, a literal `false` for the preference default, and a plain `null` for the refresh layout. This only compiles if `chatListResult.getChatList()` is declared to return `List<SChat>` and `getUserInfoList()` to return `List<SChatUserInfo>`. I need to check those getters before I rely on them; if either one is raw, I fix it there rather than add unchecked conversions here. The other option would be to keep the casts and only suppress warnings, but that leaves the noise in place and teaches the reader nothing.

The bare `null` needs a closer look. The cast probably exists to pick between overloads, so I need to confirm that `requestChats` has no other four-argument overload whose first parameter is also a reference type. If one exists, a bare `null` makes the call ambiguous or quietly changes which method runs. In that case the cast stays.

The preference default works the same way. If `getSharedBoolean` is overloaded, or its second parameter is typed as `Object`, autoboxing `false` should still resolve to the same method, but I want to check the signature. The result is still unboxed by `!isShowChatTip`, so a null return would fail just as it can now. I am not touching that here.

Behaviour should stay exactly the same. The long-press still reads the chat at the adapter's `position` straight from `chatListResult.getChatList()`. It still copies only non-image chats with content, and still returns false. `scrollToPosition` still saves the last chat in the list as the conversation, together with the other user's info. `findOtherUserInfo` still returns the first user whose id differs from `UserInfoHelper.getUuid2()`. `removeChat` still removes the first entry with a matching oid through the iterator, so there is no concurrent-modification risk. Its null guards on `deleteChat` and `chatListResult` stay as they are. The startup order is unchanged: first the request, then the delayed `MSG_REFRESH_CHATS` message after `ChatConfig.refreshIntervalMs`.

Since the runtime behaviour does not change, the main check is that the project compiles without new unchecked warnings. Beyond that, a test should pin down the behaviour I am claiming to keep. The chat tip appears only while the stored flag is false, and the flag is then saved as true. Long-press on a text chat copies its content, while an image chat is ignored. `removeChat` drops exactly the chat with the matching oid. `findOtherUserInfo` skips the current user and returns null when there is no other user.